The backup activity, and its sibling screens in the backup module, use throwaway local names that hide what the values are. The formatted save hint is held in a variable called `protocol`, though it has nothing to do with the protocol text built just below it. The clicked view's id is called `i`. The password passed to the button-state helper is called `verify`. Readers have to trace each use to learn what these hold. Please give them names that say what they are, with no change in behaviour, so the screens are easier to read and review.

In BackupActivity, the block that highlights the phone number in the save hint builds a SpannableString called `protocol`. It colours the range from the template's "%s" index for the length of `phoneNum`, then sets it on `tvSaveHint`. A few lines later the method starts building the real protocol text from `protocolFirst` and its siblings, so the name `protocol` invites confusion between the two. In `onClickListener` the view id sits in `i` and is compared against four view ids in an if/else chain. `changeEncryptBackupBtnUI` takes the password as `verify` and checks that its length is within 5 to 18. Nothing here is broken. The names just mislead or say nothing.

The fix is a pure rename. The span becomes `highlightedHint`, the click id becomes `id`, and the parameter becomes `pwd`, which also reads better beside `etPwd`. I considered a larger tidy-up, such as converting the id chain to a switch or pulling the span-building into a helper shared with RegisterBackupActivity, which builds the same highlighted hint. I am keeping to renames so the review stays trivial and behaviour cannot shift.

Each rename is local, so only the method signatures and bodies change. I need to check that every use inside each method moves together, for example that `setText` receives `highlightedHint` and that both length checks use `pwd`. I also need to check that the new names shadow nothing. `id` inside `onClickListener` should not clash with a field, and nothing else calls `changeEncryptBackupBtnUI` by a named parameter, since Java has none. The same kind of cleanup goes into the sibling files at the same time: `setText`'s `i` in KeyManagerPromptActivity, the `temp_*` strings in RegisterBackupActivity, the `grantResults` loop variables, and the `o`, `l` and `i` parameters in CPManagerActivity. I am also keeping the span arithmetic, the flag `SPAN_EXCLUSIVE_EXCLUSIVE` and the 5 to 18 bounds exactly as they are.

No new tests should be needed. If any exist, they should still pass. The points worth pinning down are these: the hint's colour span still covers exactly the phone number, each view id still triggers its action, and the button enables at lengths 5 and 18 but not at 4 or 19. A clean compile is the main check.